The sound meter's animation picks up the raw noise level when an animation ends. That level can fall below 0 or rise above 120, outside the dial's range. The next sweep then starts off the scale, and the min/max markers can record those positions. Both places should stay within 0–120.

Today, when an animation ends, SoundMeterView sets startLevel straight from NoiseLevel.level. It does this in two listeners: the main one, which also seeds maxAngle and the min marker from currentAngle, and a second one that only resets startLevel. startLevel is probably the value the next animation begins from. The dial is meant to span 0 to 120, so a quiet room reading below zero or a loud one above 120 makes the next sweep start off the dial. The min/max markers may then take those stray angles.

I clamp at the point of use with Math.min(Math.max(level, 0f), 120f) in both listeners and update the comment to match. I do not clamp NoiseLevel.level itself. Other code, such as the test asserting a level near 20, reads the raw value, and clamping for display belongs in the view. NaN would pass through unchanged, so that case still needs a look. A test should drive the level past both ends and check that startLevel stays within 0 to 120.